Pipeline requests to the competition endpoint use one generic base URL and generic user and password from settings. The feeds now need their own pipeline base URL and the Opta credentials. Requests should target the right host with the right login, otherwise they fail.

Right now BeinBasePipelineSigningWorker builds its URL by formatting STR_URL with settings.baseUrl. It sends settings.user and settings.password as the "user" and "psw" parameters. The settings object is moving from one shared baseUrl to separate endpoints, with pipelineBaseUrl and optaBaseUrl in the new Settings type. Other workers are moving the same way. The live-stream, timeline, live-page and has-rights workers switch to getInit().pipelineBaseUrl. The Opta stats workers switch to optaBaseUrl. So this base class has to choose too. Its requests are pipeline calls to competition.php, so the host becomes pipelineBaseUrl. The feed credentials are Opta's, so the login becomes optaUser and optaPassword.

Every subclass inherits getBaseUrl and the parameter list. Fixing it here covers all of them, and no subclass needs a change. The season_id, feed_type and json parameters stay as they are.

I still need to confirm that the settings field is populated with these new fields before any worker runs. If they are null, String.format would put "null" into the URL. A test should check that the built URL starts with pipelineBaseUrl. It should also check that the user and psw values equal optaUser and optaPassword.